When several voice files are mixed in parallel, the mixed output is too long. Each final block is written at the full buffer size even when every input stream returned fewer bytes. That leaves padding or silence at the end. The mix should stop where the longest input ends.

Right now each pass of the loop reads up to `size` bytes from every stream in `inList`. Each read that returns data is wrapped in an `AMReadVo` carrying its length. `composeRead(bufferList, size)` then mixes them, and the whole `composeBuffer` gets written. On the last pass the reads are usually short. The output still grows by a full `size` block, so the tail is padded with whatever `composeRead` leaves past the real data, probably zeros. That is the bug.

The fix is to track the largest `length` collected in the pass and write only that many bytes of `composeBuffer`. I'll reset the counter at the top of every pass. I'm not changing `composeRead` to return a shorter array, because I haven't checked its contract and other callers may depend on it. If all streams hit end of stream together, `bufferList` is probably empty, so nothing is written. If one input is longer, the pass length follows that input, and the shorter ones are mixed as silence as before. A test should mix inputs whose lengths are not multiples of `size` and check that the output length equals the longest input's length.